When the set of pages on the classic home screen changes from outside the view, for example pages being added, removed or reordered, there is no way to tell the home view to pick those changes up. The page view keeps showing stale pages until something else happens to rebuild it. Other parts of the launcher need a simple public way to ask the home view to reload its pages, so the screen always matches the stored layout.

Today ClassicHomeView holds pageView internally and exposes nothing that makes it re-read the home's pages. Any code that changes the pages would have to reach into the view's internals, or wait for an unrelated rebuild. I want one small public method on ClassicHomeView that forwards to pageView.refresh(). That keeps pageView private to the view and gives callers a single, clearly named entry point. Putting the refresh logic in each caller would spread knowledge of the page view's internals around.

The same pass has to follow several renames and type changes elsewhere. The first-run compact-mode default now reads its value through BitmapMath.resolveMode(0). The default stays guarded by CacheStore.contains, so a stored user choice is still kept, and a nonzero result still forces compactMode to false. The background work for the mode change with kind 4 is now built as an ActionTask, taking the same arguments as before. The dock binder's primary is now cast to BaseSpace before going to ViewUtils.runAfterLayout. That helper now takes a ViewGroup and a ChildVisitor, and it walks the visible children in ContentUtils order after layout. I still need to confirm that BaseSpace is a ViewGroup and that LayoutCallback fits the visitor type. Some roles were dropped from AppLibraryAdapter2, such as the progress and folder-drop handling, so I need to check who now handles them.

One edge case is calling the new method before pageView is assigned, which would probably throw. I need to check initialization order. A test should show that after the pages change, calling the method makes pageView reflect them. It should also pin down that an already-stored compact-mode choice is never overwritten.